Across the SPA register view and the statistics table models, every resource key, MIB variable name and error-dialog message is assembled with explicit StringBuffer append chains ending in toString(). A key such as "regsView.R.mibvar" ends up spread across three lines of appends. This makes the resource lookups and user-facing messages hard to read, review and change, and it is easy to drift a key between the lookup and its error text. I want the string construction simplified so each key and message reads as a single expression, with identical resulting strings and unchanged behavior.

The register node builds a prefix of "regsView." plus the register name. From it, it looks up ".mibvar", ".name", ".text" and ".fieldList" in the final and i18n bundles. When a lookup other than ".text" fails, it shows a dialog and sometimes rethrows a MissingResourceException. getFromAgent composes the MIB variable as the prefix, a dot, and the SPA index, and reports missing or invalid agent data through dialogs. Every one of those strings is built with a fresh StringBuffer chain. The sibling field node and the LLSC and link-exchange stats models do the same.

Nothing here is broken at runtime. The cost is readability. The chains hide the actual key text, and the method bodies are far longer than their logic. A StringBuffer is also synchronized, which has no purpose in a short-lived local concatenation. Plain + concatenation compiles to equivalent or better code. For a fixed expression like this the compiler handles it, and no loop is involved that would justify an explicit builder.

I could switch to StringBuilder, or factor out a helper that formats resource keys. StringBuilder keeps the same noise. A helper adds indirection for something that is already a one-liner, and the key suffixes differ across call sites: ".mibvar" versus "bits", with or without a trailing dot in the prefix. So I'll use direct concatenation and keep every literal exactly as it is today. That includes the trailing "\n" in some llsc and link-exchange messages, the "\nResource variable name will be displayed instead." suffix, and the literal "myMIBVar" key argument on the agent-data exception. That argument looks odd, but changing it is out of scope for a pure refactor.

There are edge cases to keep in mind. The old code appended "" + spaId. The new form concatenates the int directly, which yields the same decimal text. In the LLSC model the old code wrapped prefix in String.valueOf and appended the result of getValueAt. If prefix were null, String.valueOf would give "null", and + concatenation also gives "null". getValueAt returns an Object, and concatenation calls String.valueOf on it, just as append(Object) did. Expression precedence matters wherever a concatenation sits next to other operators. Here every use is a bare argument or assignment, so no parentheses are needed. The fieldList error message still spells out "regsView." + myReg rather than reusing resPrefix. I'll leave it that way so the text is identical.

The same cleanup belongs in the field node and both stats models so the codebase is consistent. Other files probably use the pattern too and still need a look. I need to make sure no caller depends on StringBuffer identity, which is unlikely since each chain ends in toString immediately. After the edits I should check that no now-unused imports are left behind, though StringBuffer is in java.lang, so probably none.

A test should pin down the exact strings. It would supply a stub bundle missing a key and assert the MissingResourceException message and key, for example "Could not retrieve resource regsView.R.mibvar" with key "regsView.R.mibvar". It should check that getFromAgent queries the data store for the prefix plus mibvar name, then ".3" for SPA 3, as the existing comment describes. For the field node, it should confirm that keys like "regsView.R.F.bits" and the generic "regsView.R.*.type" are requested unchanged.